The badge helper exposes its broadcast action string publicly, although nothing outside the class should depend on it, and its counting path quietly turns bad input into a cleared badge. I want the action kept internal to the class and the method's documented contract narrowed: isShowNum set to false clears the badge, and otherwise num is read as the count.

Today addNumShortCut trims num and parses it inside a try/catch. When num is null, non-numeric or isShowNum is false, it falls back to a count of 0, so a bad value looks the same as a deliberate clear. The Javadoc even promises clearing "when num is not a number". ACTION_BADGE_COUNT_UPDATE is public, though it is probably only used to build the Intent here. I make the constant private and reduce the count to a single expression: isShowNum ? Integer.parseInt(num) : 0. I also drop the "not a number" clause from the doc so it matches the code.

The consequence is real. With isShowNum true, a null num, a non-numeric string or one with surrounding whitespace now throws NumberFormatException and is no longer cleared. Every caller still needs a look to make sure it passes a clean integer string or handles that exception, and any outside reference to the constant has to go. A test should pin down the badge_count extra for a numeric num, and 0 when isShowNum is false.